When a non-member is taken from the tournament list (entered as e.g. "#1001") in the member-list transfer mode "Anrede [Titel] Nachname", the player's name can come out without the surname. The result should be salutation, optional title and surname, e.g. "Herr Muster" or "Herr Dr. Beispiel".

In PaarNamenEin, the code that builds the display string appends the cell `zellen[1]` (the surname) only inside an enclosing block, next to the optional append of `zellen[2]` plus a space. Whenever that block's condition is false, `str` ends up without the surname. I still need to check exactly which condition guards that block. The fix is to move the surname append after the closing brace so it runs every time. The following `setinternational` branch overwrites `str` anyway, so it is unaffected. This block is copied at several places in the class, so each copy needs the same change, not just one.

For the test in PaarTurnierTest, I switch the Übergabemodus menu to "Anrede [Titel] Nachname" and type "#1001" and "#1003" into `sp1[1]` and `sp2[1]`. I then assert that pair 2's first two names are "Herr Muster" and "Herr Dr. Beispiel". That covers both the case without a title and the case with one, and the test keeps checking that `PaarHilfe.fehler` stays empty.